The base fragment for the course game screens has helpers whose names say nothing about how they differ from their siblings: playVoice2 and showCachedGifImage2. A reader cannot tell that playVoice2 plays on a separate, self-releasing player that is not cut off by the shared one, or that showCachedGifImage2 loads the girl's animation through Glide and keeps the current image as a placeholder. This leads to picking the wrong helper. The helpers should have descriptive names, and every call site in the course game fragments should use them, with no change in behaviour.

In CourseGameStudyBaseFragment, playVoice2 comes in three overloads. One takes a resource id with listeners, one takes a resource id alone, and one takes an online key with listeners. Each creates its own MediaPlayer instead of using the mediaPlayer field, so the sound can overlap the shared sound and is not stopped by later playVoice calls. The player releases itself on completion. showCachedGifImage2 also has two forms. One takes a drawable id, checks that the activity exists and is not destroyed, then loads with the girl's current drawable as placeholder. The varargs form picks one id at random with Random.nextInt. The names say none of this. The "2" suffix only tells a reader that some other version exists.

I am renaming these to playVoiceOnOwnPlayer and showCachedGifWithGlide. Each name describes what actually sets the method apart. I considered adding new methods and deprecating the old ones. But these are protected members of an abstract base used only by its own subclasses, so keeping duplicates would just preserve the confusion. A straight rename is cleaner. The method bodies stay as they are, including the isShow guard, the release on completion, and the random choice in the varargs form. The existing comments still fit. The one comment in CourseGameStudyFragment.onHidden that mentions playVoice2 by name needs to be updated to the new name.

Overloads are the main risk. The single-id and varargs forms of showCachedGifWithGlide must keep the same shapes, so that a call like showCachedGifWithGlide(R.string.dog) still picks the int overload rather than the varargs one. The call to the single-id form inside the varargs form has to be renamed too, otherwise it would call a name that no longer exists. The same applies to the runOnUiThread call inside the base class that shows c_dianjiao. showCachedGifImage, without the suffix, is a different method and stays untouched.

Every subclass has to follow. CourseGameStudy3Fragment calls the gif helper for dog, saying, saying2 and n_lundaoni, and uses the own-player helper for the settings click sound. CourseGameFragment, CourseGameStudyFragment and CourseGameStudy2Fragment need the same treatment, and other subclasses probably do too, so I will search the project for the old names. The compiler will catch any call I miss. No new unit test is needed. It is worth checking by hand that the click sound in settings still plays over the shared sound and that the girl's animation still switches without a blank frame.